The screen for editing a user's contact details (email, WeChat and phone) no longer lines up with the code around it. Its update callback overrides methods the user-info view no longer declares. The phone-change confirmation dialog uses builder calls with unclear one-letter names. The email check relies on a validator that is no longer the one to use. I want this screen to compile and behave as before: the same request parameters, the same error toasts, the same confirmation dialog and the same email rule.

Right now the anonymous `UserInfoView` in this activity overrides `getParams` to build the email/wei map and `onUpdateFailure` to toast the message. The user-info view probably declares these hooks as `getUpdateParams` and `showError` now. Because both methods carry `@Override`, the class won't compile until I rename them. The body of each stays the same, including the `super` call in the error hook. I'm renaming rather than keeping the old names as extra methods. Leftover methods would simply never be called, and a failed update would quietly stop showing a toast.

The confirmation dialog for changing the phone is built with calls named `a`, `b` and `c`. It's unclear which overloads those are. The other screens that change alongside this one use the ordinary `AlertDialog.Builder` API, so I'll write this one the same way. It becomes `setCancelable(true)`, `setMessage` with the phone-update text, `setPositiveButton` that jumps to `CheckPsdActivity`, `setNegativeButton` with an empty handler, and `show()`. I'm only changing how the dialog is written, not what it does.

For validation, I'm replacing `isInvalidEmail(x)` with `!isEmail(x)`. The check still runs only when the email is non-empty. I still need to read `StringUtils2.isEmail` to confirm it is the exact inverse, for example in how it handles surrounding whitespace. A test should pin down four things. An empty email skips the check. A malformed email shows `app_send_notice_error_5` and returns false. A valid email passes. A failed update toasts the message it receives.